ButtonAlphaTouchListener checks touch actions against the raw numbers 0, 1 and 3 and uses an odd local copy of the alpha and a double cast. It reads poorly and leans on a comment to decode it. It should say what it means. Press-dim and release-restore must behave exactly as today.

Right now onTouch copies this.alpha into a local and compares event.getAction() with literal 0, 1 and 3. A comment is the only thing telling the reader these are down, up and cancel. On release it sets alpha to (float) 1.0. Nothing is broken, but the magic numbers and the needless local make the code harder to trust. The AlphaTouchListener class probably gets the same cleanup so the two stay alike.

I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, read this.alpha directly, write 1.0f, and cut the comment down to what the names don't already say. I'll keep the "returning false lets click handling still run" note, because that behaviour matters and isn't obvious. The method still returns false, so clicks still go through. Since getAction() is still compared directly and not through getActionMasked(), behaviour is unchanged. A test should check that pressing dims the view to the configured alpha, that both up and cancel restore it to 1, and that onTouch returns false.